The in-app update manager only works halfway. Nothing lets an activity register the launcher that starts the Play update flow, so an available update has nothing to start it. The manager also never listens for install state, so a finished flexible download goes unnoticed. A cancelled update check never reaches the caller's callback, and a caller waiting for the result can wait forever. We want one entry point that takes an activity and a result callback and sets everything up. A cancelled check should count as "no update", and install progress should be tracked once the update manager exists.

Right now `UpgradeManager` holds the launcher as `c_2<e_2>` and drives the info task through methods named `g`, `e`, `a` and `c`. It is unclear what those are. Since the calls attach success, failure, completion and cancel handlers, they match the Play services `Task` API. The launcher field has the shape of `ActivityResultLauncher<IntentSenderRequest>`. I will type both as those real types so the code says what it is doing. The local launcher variable in the update-start path gets the same type. Nothing in the class assigns `updateLauncher`, so that path has no launcher to use.

The cancel handler is the functional bug. `checkUpdate` passes `CheckUpdateCanceledListener(this, 0)`, which gets the manager and a bare int but not the `UpdateInfoCallback`, so a cancelled task probably never notifies anyone. `UpdateCancelCallback` already holds the callback and reports a cancelled check as null info, which callers read as no update. I will make it implement `OnCanceledListener` and use it in place of the old listener. The success, failure and complete listeners move to the typed listener interfaces. `CheckUpdateCompleteListener` only logs on completion.

For the launcher, I add `checkForUpdate(Activity, UpdateResultCallback)`. It registers once on the `ComponentActivity`'s `getActivityResultRegistry()` under the key `in_app_update` with `StartIntentSenderForResult`, then falls through to `checkUpdateWithCallback`. I use the registry instead of `registerForActivityResult`, because that call has to happen before the activity starts. The manager is asked to check whenever an activity decides to, so early registration cannot be relied on. The catch is that a registry registration is not tied to the lifecycle. A launcher kept after its activity is destroyed may need unregistering or replacing. For now the null check means only the first activity registers. The result lambda just logs, because the outcome of the flow is observed through install state, not the activity result.

Install state is the other gap. `installStateListener` exists as a field, but `getAppUpdateManager` never registers one. I will register listeners inside the branch that first builds the manager, so they are attached once per manager and not on every call. `InstallStateHandler` goes into the field, and `InstallStateListener` is registered too. I still need to check that the two do not both act on the same downloaded state, for example by completing an update twice.

Edge cases: if the activity is not a `ComponentActivity`, no launcher is registered but the check still runs. The start path then has a null launcher, and I need to look at whether it guards against that. The comment there says that with `z` set, only `a(0)` is tried and `a(1)` is never a fallback. I am keeping that unchanged. `UpdateResultCallback` and `UpdateStatusListener` now come from the `listeners` package, so every caller importing them from `callbacks` needs updating. `UpdateProgressCallback` stays in `callbacks`. `UpdateInfoUtils` has to supply `isUpdateAvailable` (availability 2) and `isUpdateReady` (install status 11).

A test should pin down a few things. A cancelled info task must produce `onUpdateInfo(null)`. Two calls to `checkForUpdate` must register the launcher only once. A non-`ComponentActivity` must leave `updateLauncher` null while the check still runs. Repeated `getAppUpdateManager` calls must not attach extra install-state listeners.